The Wi-Fi network-config presenter for the product registration step is very hard to read and maintain. It calls its RxJava, EventBus, Retrofit and AndroidX helpers through short, unclear names such as `j_2.h(...).c(...).n(...).j(...).k(...)`, `c_2.c().k(...)`, `t<...>` and `b.g.e.a.a(...)`. Nobody can tell at a glance what is delayed, which thread runs what, or which events go out. The presenter should use the libraries' normal public names. Its behaviour must stay exactly the same: scan timing, threading, permission gating, event posting and the bind and label requests.

Today `startDelayedScan` wraps `Boolean.TRUE` in a source, delays it by `delay` seconds, subscribes on a background scheduler, observes on another one, and hands the value to `onDelayedScan`. The result goes into `getDisposables()` through `b(...)`. `onScanResultsAvailable` stops early unless a permission check on `ACCESS_COARSE_LOCATION` returns `PERMISSION_GRANTED`. The saved-SSID loop sends step-button and save-data events through `c_2.c().k(...)`. `onNextStep` and `saveHomewayLabel` build request executors typed on `t<...>`. `clear2` and `setWifiScanDelay` empty the disposables with `d()`. The logic is fine. The trouble is that none of these names tell a reader which library call is meant.

From the call shapes and the way they are used, I read them as follows. The `j_2.h`/`c`/`n`/`j`/`k` chain is `Observable.just`, `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `c_2.c().k` is `EventBus.getDefault().post`. `t` is Retrofit's `Response`. `b.g.e.a.a` is `ContextCompat.checkSelfPermission`. On the disposables, `b` and `d` are `add` and `clear`. In `setWifiScanDelay`, `e_2.L(10, scanDelay, SECONDS)` followed by `b0`/`T`/`X` is `Observable.interval` with an initial delay of 10 and a period of `scanDelay`, then subscribeOn, observeOn and subscribe. Sibling presenters use the same pairs, and their conversions match this reading, so I apply the same mapping here and keep every file consistent.

I rename to the real API and leave the logic alone. The delay values, the 10-second initial interval, the scheduler choice and the order of the two posted events all stay as they are. So do the early `return` on a missing permission, the `break` right after the remove/add in the loop, and the `clear()` in `clear2` before `super.clear2()`. I could also rename the leftover `a(Long aLong)` override inside the `ErrorLoggingSubscriber` anonymous class, but that method belongs to that class's own contract. That class needs its own look, and I leave it alone until then. In `setWifiScanDelay` I write `io.reactivex.Observable` and `Schedulers` fully qualified. That is only a readability choice and does not change what the code does.

A few things need checking. `getDisposables()` must really return something with `add` and `clear`. Some neighbouring files still call `b(...)` on it, so I should confirm the type before assuming both forms work. The `RequestExecutor` type arguments change from `t<...>` to `Response<...>`. `IPCDeviceBindRequest`, `HomewayLabelRequest` and their callbacks must be declared on `Response` as well, or they won't compile. `ErrorLoggingSubscriber` has to stay a valid argument to `Observable.subscribe`. The imports change to `io.reactivex`, `retrofit2` and `org.greenrobot.eventbus.EventBus`, so the build has to have those artifacts available under those names.

On edge cases, a mistake in the mapping would change behaviour quietly, not loudly. Suppose I took `subscribeOn` for `observeOn`. `onDelayedScan` and the interval callback would then touch the view off the main thread. Taking `delay` for some other timing operator would shift when scans start. The permission branch matters too. With no permission, `startDelayedScan` must not run and the loading bar must stay as it is.

A test should pin down these points. After `startDelayedScan`, `onDelayedScan` runs only once `delay` seconds have passed, on the main-thread scheduler; with trampoline or test schedulers this can be checked deterministically. `onScanResultsAvailable` does nothing without the coarse-location permission. A matching saved SSID moves that item to index 0 and posts `NEXT_BUTTON_ENABLE` followed by `SAVE_WIFI_NET_CONFIG_DATA`. No match saves a null item and posts `NEXT_BUTTON_DISABLE`. `clear2` disposes any pending delayed scan.